When the phone app announces an incoming Bluetooth call on the bus, the voice window shows nothing. The incoming-call card, with the caller's name and number and its accept and reject buttons, exists, but only a test that hands it data directly can make it appear. The phone app's incoming-call announcement (name, number, area) should bring up that card in the voice window so the driver can answer or decline by voice or touch.

Right now PhoneNode subscribes only to "phone.bluetooth.state". On join it asks for the current state with "sdk.phone.bluetooth.state.get", and onMessage just stores phoneState. So the phone app's "sdk.phone.incoming.ui" message, which carries name, number and area, never reaches the UI. The incoming-call card (chat type 1020, a PhoneChatItemBean of TYPE_INCOMING holding PhoneBean entries) is only built in ChatCardsTest.

I'll add the topic to the same subscribe call in onJoin. In onMessage I build a PhoneBean from the three arguments with NavigationNode.arg, which the navigation and nearby nodes already use and which is probably tolerant of missing arguments. Then I post it through UiEventDispatcher.notifyUpdateUI using the caller's name as the text, type 1020, and a singleton list holding that PhoneBean. This matches how the other nodes push their cards. I won't add a separate controller, since the message already holds everything the card needs. One edge case: if the sender leaves out the area or the number, the card should still show rather than throw, and that depends on how arg handles an index past the end. That still needs a look.

The ChatCardsTest case should run the real path. It wakes the window, publishes "sdk.phone.incoming.ui" with 张三, 13800000000 and 北京, and waits until ib_accept appears. Then it checks the name and number fields and that the accept button is visible. With that, the PhoneBean and PhoneChatItemBean imports are no longer needed in that test.